The home screen's banner list binding still expects the old home action listener as its view model, while the widget-selection listener is what the screen now actually passes. Setting the view model through the generic variable setter can fail, and the typed setter may no longer match the base binding's contract. The binding should accept the widget-selection listener so taps on the home screen (for example refresh) reach the right handler again.

Right now HomeBinding stores a HomeActionListener in viewModel. setViewModel is marked @Override, so its parameter type has to match what BannerListBindingBase declares. That base contract probably now uses WidgetSelectionListener, which would stop the override from compiling. setVariable casts whatever arrives for variable id 4 to HomeActionListener, so a caller passing a WidgetSelectionListener would get a ClassCastException instead of a bound view model. onClick copies the field into a local of the same type for source ids 1 and 2, with 2 calling onRefresh, so those locals have to change too. I could make one interface extend the other, or keep the old type and adapt at the call site, but that keeps two names for one role. Retyping the field, the setter, the cast and the click locals to WidgetSelectionListener is the direct fix. I still need to check that WidgetSelectionListener declares onRefresh and whatever method case 1 calls.

Behaviour otherwise stays the same. A click before setViewModel, or after it is set to null, still does nothing. Setting the view model only marks dirty bit 0x1 without rebinding listeners, because onClick reads the field at tap time. Any variable id other than 4 still makes setVariable return false. The field keeps the name viewModel here, even though sibling bindings such as FeedbackBinding and BannerWidgetBinding are moving to mViewModel; whether this one should follow still needs a look. A test should check that setVariable(4, a WidgetSelectionListener) returns true and a tap on source 2 calls onRefresh, and that taps with a null view model are no-ops.